The in-app notice registry can't yet take part in push. The notification channel switches need a way to be handed to CleverTap as the push profile. A successful Xiaomi push registration's token also needs to be kept in the settings file. Without these, channel preferences never reach CleverTap and the Xiaomi token is lost.

NotificationManager2 is a singleton reached through getInstance(), and today it only records the last shown notice id per type. The push pieces around it (the Xiaomi receiver, the channel switch handling) probably expect it to offer two more things. One is an instance call, registerProfile, that passes the channel-switch map to CleverTapAPI.pushProfile and reports true. The other is a static saveToken on the companion that writes the Xiaomi token under "mi_push_token" through PreferenceUtils with App.getContext().

I make saveToken a @JvmStatic companion member so Java callers such as a receiver can reach it without the instance. I put it through PreferenceUtils so the value lands in the same settings file the test reads it back from. A null token is passed straight through, and how PreferenceUtils treats null still needs a look. registerProfile always returns true, because pushProfile gives no result to check.

A test should pin down that a Xiaomi "register" broadcast with result code 0 leaves "mi-token" readable via PreferenceUtils.getString under "mi_push_token".